The VR platform view always turns on WebView remote debugging, even in release builds; it should only be on when the app is built as debuggable. Separately, on dispose the view unregisters its headset broadcast receiver from whichever activity is current at that moment. If that is no longer the activity it registered on, unregistering fails and the original registration leaks. The receiver should be unregistered from the same activity it was registered on.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally while the view sets up its WebView. I want the value to follow the host app's debuggable flag. So I'll read `activity.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. A `BuildConfig.DEBUG` check would reflect whichever module's BuildConfig is imported, which is probably not the app's. The installed app's flag is the one that matters. The same switch is needed wherever else a VR WebView is set up, so the sibling views and the activity should get the same condition.

The headset receiver is registered with `activity.registerReceiver`. Yet `dispose()` calls `VrTakeLookChannelPlugin.currentActivity().unregisterReceiver(...)`. If another activity has come to the front by then, that call throws. The exception is swallowed by the surrounding catch, so the receiver stays registered on the first activity. The remaining cleanup in that try block is also skipped.

My fix is to keep the registering activity in a nullable `receiverActivity` field, set right after registration, and unregister through it with a null-safe call. Looking up the current activity again cannot guarantee the match. A test should shadow `setWebContentsDebuggingEnabled` and check it is given false under a non-debuggable test app. That check should run for each VR type the view is created with, disposing between runs so repeated registrations and unregistrations don't break.